Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 15, 19, 21 and 23. A reader has to remember which release each number means, and lint flags these literals. In the main activity this affects the APK install path and the branches that open notification or app-details settings. The checks should name Android versions by their named version codes, so the intent is clear and reviews are easier. Which branch runs on each device must not change.

In MainActivity, installApk takes the FileProvider path when SDK_INT is greater than 23. The notification-settings handler has a chain of branches. It first checks for O or later. Next comes SDK_INT of 21 or more, then exactly 19, then 15 or more. The O and 21 branches share the notification-settings action with different extras, and the 19 and 15 branches share the app-details action. The logic is correct, but the numbers are opaque. The comment "android7.0安装" is the only hint at what the first check means.

I'll swap each literal for the Build.VERSION_CODES constant with the same value: M for 23, LOLLIPOP for 21, KITKAT for 19, ICE_CREAM_SANDWICH_MR1 for 15. I'll keep every operator exactly as it is. For installApk I could write ">= N", since that matches the Android 7.0 comment and is the same as "> 23". I prefer "> M" because it keeps the expression a one-to-one rename, and that makes review trivial. The same choice fits QuestionListFragment's "> 22", which becomes "> LOLLIPOP_MR1". The "== 19" branch has to stay an equality check against KITKAT. Widening it would take 20 into that branch, and 20 now falls through to the ">= 15" branch.

The same cleanup belongs in the other files that test SDK_INT against literals. These include the status-bar calls guarded by 19 or 23, the WebView mixed-content checks at 21, the evaluateJavascript fallback, and BitmapUtils' 19/12 split. It is probably worth searching the project for any remaining literal comparisons. Behaviour must be identical, so a test should check branch selection at the boundary levels 15, 19, 20, 21, 23 and 24. It should confirm that each level picks the same settings action and install path as before.